In the chat, my own UGC messages still show the container that holds the 差/好/赞-style rating buttons, when they should show only their content. Messages from others should keep the container, description and three buttons. As it stands, my own messages carry a stray area that has no purpose.

In the own-message branch the holder hides mDes and shows msgLabel with the content, but for mContainer it calls setVerticalGravity(View.GONE). The other-message branch likewise calls setVerticalGravity(View.VISIBLE). These calls pass visibility constants as gravity flags. They can shift how the children sit inside the container, but they never change whether it is visible. So the container is never hidden for my own messages, which contradicts the comment that says own messages hide every button.

The fix is to call setVisibility with the same constants in both branches. Both branches have to change together. View holders are recycled, so once an own message really hides the container, a later message from someone else bound to the same holder has to show it again. Any gravity that layout code or the XML sets on mContainer should probably be checked, since these calls may have been quietly overriding it. A test should bind an own message and expect mContainer to be GONE. It should then rebind the same holder with another user's message and expect mContainer, mDes and the three buttons to be VISIBLE with their click listeners set.